In ExpertPaysTest, several tests charge a found wage to the customer with the same three steps, copied each time. They tick the wage's card, choose the customer entry in its cost-center spinner, then wait briefly. The copies make the tests long and hide what each test is about. They are also easy to let drift apart if the way a wage is charged to the customer changes. I want each of these tests to state this intent in one readable step, with the same behaviour as now. Related test classes are getting the same kind of cleanup.

Right now the test that charges both wages to the customer does the same sequence for the bumper row and for the door row. It clicks cardItemPays, sets sp_pays_cost_center to position 1, then calls idle(200). The test that searches twice repeats the sequence again, once for the bumper found by "repair" and once for the door found after searching "Door". That makes four copies of identical code. The only thing that differs between them is the row View. Nothing else depends on the copies, so they can all be replaced by one call.

I'll add a private static helper in the test class that takes the row View and runs those three steps in the same order with the same idle. A short doc comment will say it ticks a found wage and sends it to the customer's cost center. It can be static because the steps only touch the passed View and the idle helper, and idle is already called without a receiver in these tests. I'll probably confirm idle is static when I write it. I won't pull in the follow-up sp_change_pays_cost_center selection on the door row. Only one place uses it, and folding it in would blur what the helper means. I also won't make the position a parameter, since every caller picks 1.

Behaviour shouldn't change: same clicks, same selection, same 200 ms wait, same order relative to the later steps. The second search still gets its own await on "Door lock change" before the door row is touched. The existing assertions stay as they are and remain the check: tempWage(401) is null after btnPiecesCreate is clicked, and the later cost-center expectations still hold. No production code changes, and no new tests are needed.